Resource references in our views and adapters use meaningless single-letter names such as DimenRes.a, ColorRes.w and DimenRes.z. Nobody can tell what margin or colour a call site means without looking it up. They should carry descriptive names so the code reads on its own and is safe to edit.

In TestimonialAdapter the constructor works out imageHeight from the screen width minus twice the DimenRes.a dimension. It truncates that result and divides it by 1.35, and the comment names DimenRes.a as well. From its use this value is the horizontal card margin, so I'll rename it card_margin. I'll update the comment along with it so the worked example still matches. The arithmetic stays the same: the cast to int before the division and the cast after it are untouched. The computed height must not change.

This is a rename, not a behaviour change. I'm giving each resource a descriptive name rather than leaving local comments, because the same identifiers recur across many files. ColorRes.w becomes text_primary and DimenRes.z becomes option_selected_border_width. So every caller has to move in step, or the build breaks. I'd rely on compilation to catch any missed reference. A check that imageHeight still yields 776 for a 1080 px width with a 16 px margin would pin this down.